When a break is edited and the form is filled from the passed-in arguments, the break's name and date are not kept. Also, whether the screen is editing is guessed from the child index. Editing must keep the existing name and date, and only a real edit should be treated as one.

Today the fragment reads `id`, `NGroup` and `NChild` from the bundle, then color and the other fields. The bundle does not carry the break's name or date, so on that path `per.Name` and `per.calendar` are never set from the stored break, and saving would probably lose them. The other branch decides it is editing a break when `NChild>=0`. That only tells me a child position was passed, not that the user chose edit. Some other action could pass a valid child index, and that would wrongly pull the stored break's fields into the form. The menu id in `id` states the intent exactly.

So in the bundle path, when `id==R.id.menu_item_edit_per`, I copy `Name` and the calendar time from `RenleRia.sPers.get(NGroup).get(NChild)`. I copy the time rather than share the Calendar, so the stored object stays untouched until saved. In the other branch I replace the `NChild>=0` test with the same id check. A test should load a book with breaks, edit one, and check that its name and date in `sPers` are unchanged after saving.